Mode and tab highlighting across several screens reads theme colors through a cryptically named helper, `d_2.b`, from a package whose purpose is unclear. We want every such lookup to go through the skin-support library's `SkinCompatResources.getColor`. That makes the calls readable and keeps active and inactive colors consistent with the current skin.

In ProfitAdjustActivity, `updateModeColors` resolves four colors through `d_2.b(this, ...)`: `colorBackground` and `windowBackground2` for the backgrounds, and `colorTextAccent` and `colorText` for the text. It then applies the active or inactive pair depending on whether `selectedMode` is 1. The helper's name says nothing about what it does. The same call appears in the other manual-entry activities except ManualIcoActivity, WalletActivity's dialog styling, the depth chart and the portfolio adapter, while IndicatorMarker calls a `d_2.b` from `m.a.h.a`, and those are probably all being moved to one lookup.

I'm swapping the import for `skin.support.content.res.SkinCompatResources` and calling `getColor` with the same context and resource ids. The selection logic stays as it is. I'm not wrapping this in a local utility, because the library call is already the clear entry point. I still need to check that no other file imports the old class before it can go. A test should pin down that mode 1 gets the active colors, any other value gets the inactive ones, and the resolved values follow the active skin.